The view-binding classes for the home screens wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's widget type. These casts are noise: they repeat the declared type and trigger redundant-cast warnings. The lookups should read cleanly and assign straight to their typed locals. Missing-view reporting and the handling of wrong widget types must not change.

Today each binding's `missingId` block assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` (or `view` in `HomeDialogRewardLayoutBinding`), casts the result to the local's type, and breaks on null. The assignment only compiles without a cast if `findChildViewById` is generic over `View` and infers its return type from the target. That is probably how it is declared, but I still need to check it before relying on it. If it holds, every cast here (`ImageView`, `SVGAImageView`, `RoundedImageView`, `TextView`, `LinearLayout`) is redundant. I remove them in this binding and in the sibling binding classes, and I look for any remaining ones across the project.

Behaviour stays the same. With a generic return, the compiler still inserts the type check at the assignment. A widget of the wrong type under an ID still throws `ClassCastException` on that line, so the comment on `ivFinish` in `HomeRvItemRewardBinding` stays accurate. The null checks and the order of assignments to `id` are untouched, so the missing-view message still names the first absent view. A test should bind each layout successfully. It should also confirm that a missing view still reports its ID and that a mistyped view still fails with `ClassCastException`.